The booking screen has two problems. Opened without a coach, it shows a "加载中" progress dialog that never goes away, because no request runs. When booking or cancelling gets a non-200 reply, it is handled as code 212. Instead it should be reported as a failed booking or cancellation, so the user learns the action did not go through.

In onCreate, BookingCartActivity opens releaseDialog whenever there is no dialog already showing. It does this even when teacherID is empty. Without a coach no request is made, so nothing ever dismisses the dialog and the screen stays blocked behind "加载中". I'll add a TextUtils.isEmpty(teacherID) check to that same condition. The existing rule, keeping a dialog that is already showing, stays as it is. I am not adding a later dismiss, because it is simpler never to show a dialog for a request that won't be sent.

In the booking/cancel response path, the non-200 branch sets msg.what = 212. That reuses a code with a different meaning. I'll send 216 instead, the failed-booking case, and set msg.obj to an empty string. The handler probably reads obj as the message text, so it must not be null. I still need to check that the 216 case copes with an empty message and dismisses the dialog. A test should start the activity with no coach and assert that no dialog is left showing.